The equipment details screen has a tab for the equipment's installed documents, but no test covers it. A regression could leave that tab empty and nobody would notice. I want a test that opens the first equipment, switches to the installed-documents tab and checks that the equipment's document, "Installation report.pdf", shows up in the list. The existing history-tab test should keep working the way it does today.

Right now the history-tab test opens the first equipment and finds the TabLayout named "tabs". It walks the tabs and selects the one whose text matches "ASSIST_HISTORY", then settles for 1,000 ms before it reads the list. The installed-documents tab has no coverage. Its test needs that same select-and-wait step with a different label key, "ASSIST_INSTALLED_DOCUMENTS". Copying the loop a second time would leave two copies to keep in step, so I'll move it into a small private static helper that takes the details activity and the label key. The history test will call that helper instead of its inline loop, and it keeps its data, its label and its wait unchanged.

The new test opens the first equipment, selects the documents tab and collects every text under the decor view. It then asserts that "Installation report.pdf" is among them. The assertion message is the full list of texts, so a failure shows what did appear. This depends on the test server's seed holding a document with that name for the first equipment. I probably need to add or check that in the fake server data, since nothing in this file seeds it. One weak spot: if no tab text matches the label, the helper selects nothing and fails silently. The failure would then show up as a missing text rather than a missing tab. For this test that is acceptable.